Two problems in the chat app. First, the credits and settings dialogs probably need the host Activity as their context, because ads and billing are launched from there. Inside a navigation dialog they get a different context, so those flows don't work from the dialogs. Second, "Delete All" on the chat history screen clears the stored history, but the messages of the open chat stay on screen. After deleting, the chat should appear empty, not show removed messages.

In AppNavHost, the "credits" and "settings" destinations are dialog routes. They render the credits Card and SettingsCards inside a dialog window. There, LocalContext probably no longer resolves to the Activity, and ad and billing calls need the Activity. My fix is to read LocalContext.current once at the top of AppNavHost, where it is still the Activity, and re-provide it with CompositionLocalProvider around each of those two dialog bodies. The other option would be passing the Activity down as a parameter through creditsCardContent and SettingsCards. Wrapping at the host keeps their signatures as they are, and anything deeper in them that reads LocalContext gets the Activity too. I'm leaving NameDialog alone because it doesn't launch ads or billing.

The "Delete All" button in ChatHistoryScreen launches vm.request() and then vm.loadHistory(). That refreshes the history list but does nothing to vm.pendingMessages, which still holds the open chat's messages. I'll clear pendingMessages after the request and before reloading history, so the chat screen is empty when the user goes back. I still need to check how the view model tracks the current chat id after a delete, so the next send doesn't land in a chat that no longer exists. Tests should cover two things. Opening credits or settings should lead to ad and billing code that gets the Activity. After Delete All, pendingMessages should be empty and the history list should be empty too.